The party screen tests can only reach elements by what they display, so there is no way to tap a control that is identified by its test tag. The share options now go through ShareHelper, and tests need to tap them reliably to check that each option triggers the right share action.

PartyScreens already walks the semantics nodes of a view and has a helper just above that returns false when it finds nothing to act on. It has no way to act on a node picked out by its test tag. A tag often sits on an inner element, such as an icon or label, while the click handler belongs to a parent row. So matching the tag and invoking that node's own onClick would often find nothing. I match the tag, then walk up through getParent until some node carries an OnClick AccessibilityAction with a non-null action, and invoke it. The cast from getOrNull is unchecked, so it goes through Object.

If a tagged node has no clickable ancestor, I move on to the next tagged node. If none succeeds, the method returns false, so a test can assert the tap happened instead of passing silently. A test should pin down two things: tapping each share option's tag calls the matching ShareHelper method (share sheet, SMS, or copy), and tapTag returns false for a tag that is absent.